The photo browser screen still builds its pager from PhotoPagerAdapter. That adapter is being consolidated into PhotoViewPagerAdapter along with other adapter renames across the app. The browser should show the same pages, with the same rebuild after a delete, through the consolidated adapter.

Right now BrowserInterPicActivity builds a new PhotoPagerAdapter every time it refreshes. It passes the activity, selectedPosition, 0 and photoList, then hands the adapter to viewPager. Other screens are moving to renamed adapters, and PhotoViewPagerAdapter takes the same context, default-image id, picture count and list arguments. So I swap the import and the constructor call. I keep the argument order, and I keep the setCurrentItem(0)-then-listener sequence that onPageSelected depends on.

PhotoViewPagerAdapter now has an optional setOnClickListener. I'm not wiring it here, so this screen's tap behaviour stays whatever the new adapter does with a null listener. Its constructor doc says defimgid and picnum are ignored and that picurls must be non-null. We only build the adapter when photoCount > 0, so that precondition should already hold. A check should cover three things: opening the browser at a non-zero index, paging so the check state updates, and deleting a photo so the pager rebuilds from the shorter list.